The transaction detail screen's binding class no longer matches the rest of the data-binding code. The row layouts it includes now produce bindings under different class names, and the parent transaction binding class now holds the bound transaction in a renamed field. As a result this class refers to types and a field that no longer line up, so the module cannot build. It needs to follow the same naming that the other confirmation and detail screens are moving to, so that the screen still inflates and shows every transaction line and divider as before.

Today TransactionDetailBinding extends TransactionItemBinding and holds a LinearLayout root plus sixteen included row bindings, mboundView1 through mboundView16. The odd-numbered ones are typed ItemInfoLineBinding and the even-numbered ones ItemDividerLineBinding. The private constructor casts each entry of the bindings array to one of those types, calls setContainedBinding on it, clears the root tag and calls setRootTag. setTransaction stores the argument in an inherited field called transaction and sets a dirty bit under a lock. executeBindings reads that field once into a local, so the whole pass uses one Transaction.

The need comes from the surrounding code. The sibling bindings are being moved to a shared row vocabulary. ServicePaymentConfirmBinding2 switches from setTitle, setValue and setHighlight to setFirstText, setSecondText and setEnabledFlag. SavingConfirmationBinding moves from setFirstInfo and setSecondInfo to setFirstText and setSecondText, and from confirmation to mConfirmation. TransactionDetailBinding12 retypes its rows to TextValueBinding and IntegerValueBinding. Since the included row bindings now go by those names and the base field is probably mTransaction, this class has to follow. Otherwise its declarations, casts and field access point at things that no longer line up.

I keep the same mapping and change only the names. Odd indices 1 through 15 become TextValueBinding, and even indices 2 through 16 become IntegerValueBinding, mirroring TransactionDetailBinding12 where the former divider rows also become IntegerValueBinding. It is unclear to me why a divider row's binding carries that name, but matching the other screens matters more than the name itself. I could wrap the old types or add adapters instead. That would keep two row vocabularies alive, and the other files are clearly converging on one, so a straight rename is the simpler choice. Both the write in setTransaction and the single read in executeBindings switch to this.mTransaction. The local-copy pattern and the lock around the flag update stay as they are.

Beyond declarations and casts, I still need to check every call made on these row fields in executeBindings. If they use setTitle, setValue or setHighlight, those calls have to become setFirstText, setSecondText and setEnabledFlag, as in the sibling classes. I also need to confirm that the layout's include tags now produce the new binding classes, and that TransactionItemBinding really declares mTransaction. Any other subclass or caller that touched the old transaction field probably needs the same rename.

The edge cases sit in the constructor. Each cast of bindings[i] is unchecked until runtime. If the generated array holds a different row type at any index, inflation fails with a ClassCastException rather than a compile error, so the index-to-type mapping has to match the layout exactly. The root still has its tag cleared and setRootTag still runs. The comment about the first full bind replacing the initial -1 flags stays in place, and nothing here changes the flag bits. A null transaction should go through the same code paths as before. The only new element is the field it is read from.

A test should inflate the detail layout and construct the binding without any cast failure. It should then set a populated Transaction, execute pending bindings, and check that the text rows show the expected titles and values and that the divider rows are present. It should also cover a null transaction and confirm that a full invalidateAll still rebinds every row. Finally, calling setTransaction a second time with different data should replace the shown values, which proves the renamed field is the one executeBindings reads.